SmartLiveSceneService still writes its debug output through the old Logger2 class from com.vivo.common.log. The rest of the app is moving to CommonLogger in that package, so this service is one of the last callers left on Logger2. The wanted result is that its log calls go through CommonLogger, with the same tags, levels and messages, and with no change to behaviour. Then the old logger can be retired and all output handled in one place.

This service handles broadcast intents in one callback. It logs the incoming action, then branches on the action. For "com.vivo.assistant.ACTON_UPDATE_MAIN_UI" it updates the main UI. For the stop-alarm-location action it stops the location alarm. On ACTION_USER_PRESENT it refreshes SmartLiveController and then checks isInBusinessTime to choose between onUserPresent and onOutOfBusinessTime. ACTION_SCREEN_OFF is handled inside a Runnable scheduled through TaskScheduler. Every log call goes through Logger2.d with TAG, and Logger2 is the only reason the import is there.

The same swap is being made in DestWeatherService, the express Rx subscribers, the sport views and other classes. So I make the same mechanical change here: change the import to com.vivo.common.log.CommonLogger and call CommonLogger.d in place of Logger2.d. Each call keeps its TAG and its exact message text ("action is ", "USER_PRESENT", "Not in business time.", "ACTION_SCREEN_OFF"). That keeps existing log filters and greps working. I leave the action constants alone, including the "ACTON" spelling, because other code may send that string. I don't wrap the logger in a helper of its own, since the other files call CommonLogger directly.

The other files show that CommonLogger has d, i and e. I should still confirm that d with two strings matches Logger2's behaviour. There is no logic change to test. It is enough that the file compiles with no leftover Logger2 reference and that the USER_PRESENT and SCREEN_OFF paths still print the same tagged lines.